Several calls in this helper, and in related SDK classes, still pass bare integer literals as mode and flag arguments, such as the 0 given to getSharedPreferences and to Base64.decode. Readers have to recall what each number means. The calls should name their intent while behaving exactly as they do now.

CrashReportHelper stores its target by calling getSharedPreferences("device_register_oaid_refine", 0). It also decodes the payload of a base64 data URL with Base64.decode(..., 0), after checking that the part before the comma ends in ";base64". Both zeros are the platform constants: Context.MODE_PRIVATE for preferences and Base64.DEFAULT for decoding. I replace each literal with its named constant. The values stay the same, so the compiled behaviour stays the same, and the preferences file and the decoded bytes are unchanged.

I am not changing the literal 44 in url.indexOf. That is the comma character, and swapping it for a char literal is a separate cleanup. The same literal-to-constant work goes into the sibling classes: intent flags, view visibility, and other Base64 and preferences calls. There, the BotTTSConnection comment that explains "flag 0" becomes redundant. There is no behaviour to test beyond what already exists. A check that a base64 data URL still decodes to the same bytes would confirm nothing moved.